The lifecycle observers across the app mark their `onStateChanged` parameters with nullability annotations from unclear `unnamed` packages (`NonNull2`, `NonNull3`) instead of the standard AndroidX one. They should all use the same standard `@NonNull`, so the code reads consistently and tooling recognises the annotations.

In LiveEventBusUtils the anonymous `LifecycleEventObserver` marks `source` and `event` in `onStateChanged` with `@NonNull3`, imported from `unnamed.NonNull3`. Other observers, such as RequestPagingSend, VoiceUtils, MessageListPanelEx and GsyPlayerVideoCustomer, use `@NonNull2` instead. ChatRecordViewModel uses `@NonNull3`. So the codebase has two different nullability annotations with unclear names for one purpose, and probably neither is one that lint or the IDE treats as a nullability contract. I'm replacing each of these imports with `androidx.annotation.NonNull` and updating the parameter annotations to match.

This is a straight swap of annotations. The observer logic stays the same: here only ON_DESTROY removes the LiveEventBus observer. There is no runtime behaviour to test beyond the code still compiling. Afterwards I need to search for any remaining uses of `NonNull2` or `NonNull3`, and check that the AndroidX annotation artifact is on the module's classpath. If nothing references the old annotation classes any more, they can probably be deleted.